The upgrade check sometimes tries to show the upgrade dialog on an activity that has already been destroyed by the time the response arrives. The dialog state is also recorded as shown (1) before the dialog is actually displayed. In that case the state should come back as -1, and no dialog should be kept around. Separately, a leftover dialog instance that cannot be reused should not stop a later check from showing the upgrade prompt again.

Right now, when the response says an upgrade should be offered, the show path builds an `UpgradePopWin` and sets its arguments. It then calls `successCallback(upgradePopWin, 1)` and immediately calls `show` on the `FragmentActivity`'s support fragment manager. If the activity was destroyed while the request was in flight, we report state 1 for a dialog that never appears, and `show` on that manager can fail. I'll get the `FragmentManager` first and check `activity.isDestroyed()`. If it is destroyed, I clear `upgradePopWin`, call `failCallback("", -1)` and return. Only after that check do I report success and show. This keeps the documented meaning of -1, which I'm widening in the class comment from "a finishing activity" to "an unusable activity". The cast to `FragmentActivity` is still unchecked. The comment already warns about that, and I'm leaving it alone.

The second spot handles an existing `upgradePopWin`. Today it only acts when the instance has a dialog that is not showing, and otherwise does nothing. That means a stale instance, probably one whose dialog is gone, blocks the prompt for good. In that else case I drop the instance and call `success(versionUpgradeBean)` again so a fresh dialog is built. I need to confirm this can't recurse, which depends on `upgradePopWin` being null when `success` re-enters. Tests should cover three things: a destroyed activity yields state -1 with a null popup and no show; a live activity yields state 1 and shows once; and a stale instance gets replaced.